The repository factory classes, CommunityLiveRepositoryFactory among them, still refer to the injection provider type and the Dagger marker annotations by unclear short names: c_2 imported from ly, plus @dagger.internal.e_2, q_2 and r_2. Nobody reading these classes can tell what those names are. They also leave the factories out of step with the standard Provider and Dagger metadata types used elsewhere. I want each factory to use the standard provider type and the recognizable Dagger metadata annotations, so the classes read clearly and fit the rest of the dependency-injection code. Their behaviour must stay exactly the same.

Today CommunityLiveRepositoryFactory holds four provider fields typed as c_2, one each for PostApi, VideoApi, MediaApi and EventHistoryApi. It takes them through both its constructor and the static create method. get() pulls each dependency with .get() and passes them to newInstance. The class carries three annotations named e_2, q_2 and r_2 in dagger.internal. Nothing in those names says what they mean, which is the whole problem. The class already implements dagger.internal.Factory, so it is plainly Dagger-style code with unreadable type references mixed in.

The fix is to swap c_2 for javax.inject.Provider everywhere it appears: the import, the fields, the constructor and create. The three annotations become ScopeMetadata, QualifierMetadata and DaggerGenerated, in the same order they hold now. I keep the existing quirk where the constructor parameter named apiProvider is stored in postApiProvider, and I keep its comment, because callers rely on argument order and not on names. I could wrap or alias c_2 so that callers need no edits, but that keeps the unclear name alive. Moving straight to the standard type is the point.

The same edit has to go to the sibling factories: CommunityMediaRepositoryFactory, VideoRepositoryFactory, CommunityFanLetterRepositoryFactory and PostWriteRepositoryFactory. PostPasswordDialogViewModelFactory also needs it; there h_2 becomes Factory and the fully qualified ly.c_2 becomes javax.inject.Provider. Anything that calls create or the constructor with c_2 instances probably needs a look too, so it passes Provider values instead. A test should build CommunityLiveRepositoryFactory from four Provider stubs and check that get() returns a repository wired to those exact APIs. It should also check that each get() call queries every provider once.